When a service definition is added, edited or removed in the "services" property set, the running services controller keeps its old view of that service until everything is reloaded. A single named service should be re-readable on demand, and dropped when its entry is gone.

Today ServicesControllerImpl keeps its services map and hands out ServiceInfo through getService. A single entry cannot be refreshed, so whatever edits the service definitions, probably the new service configuration editor, has no way to make the controller see the change short of a full reload. I want a synchronized method that takes one name and reads Manager.getProperties("services") again. It looks up name.class; when that is missing, or the whole property set is null, it removes the entry from the map. Otherwise it collects every key starting with name.parm. into a fresh Properties with the prefix stripped and the value trimmed. It reads name.type, defaulting to "S", and puts a new ServiceInfo in place of the old one.

This is cheaper and less disruptive than rebuilding the whole map. I still need to check whether the initial load builds its ServiceInfo the same way, with the same prefix, default type and trimming, so that the two cannot drift apart. Callers in the editor's save and delete paths have to call the new method. A test should cover three cases: a definition added, one whose parms change, and one whose class key is deleted, which must leave getService returning null.